The share/delete screen for saved art no longer builds against the rest of the app. It still extends the old base activity and calls its progress-dialog helpers. It reads ad keys and the list of saved creations under names the shared state and the creations screen no longer use. Its pager listener is written against an interface with unclear one-letter methods. I want this screen brought in line with the current shared base activity, app state and creations screen, with the same behaviour as before. The app can't build until it is.

Right now this activity extends a BaseActivity from common.base. It calls showProgressDialog and dismissProgressDialog around both interstitial paths and again in onDestroy. It reads ad keys from prefData.adKeys and reads saved files from MyArtCreationActivity.imageFiles. The rest of the app has moved on. The other activities now extend common.ui.BaseActivity, which offers showLoadingDialog and hideLoadingDialog. The creations screen reads its keys from prefData.imageUploadInfo, with fields such as fbFullKey5. So this screen is the odd one out and no longer compiles.

The fix is to follow the same renames here and not keep old aliases around. The new base activity holds a single ProgressDialog. Its hide method does nothing unless the dialog is showing and the activity is not destroyed. That matters in a few places. The Google interstitial path hides the dialog in the delayed runnable and again in the ad-closed callback B(), so the second call has to be a harmless no-op. The fallback branch, where no Facebook ad is loaded, calls hide without ever having shown anything. onDestroy hides after super.onDestroy. Each of these is covered by the guard, so I can map each dismiss directly to hideLoadingDialog with no extra checks of my own.

The ad key reads are a straight rename: fbNativeKey5, fbFullKey7, fbBannerKey3, fbBannerKey6 and fbFullKey3 move from adKeys to imageUploadInfo. The null check that guards each ad load changes to match. That check keeps the screen working when the keys haven't been fetched. In onCreate the pager and back button are wired before the early return, so that ordering must stay. The Google ad classes (l, h, c_2, and the e request builder) keep their current forms, since the creations screen uses those same forms.

The saved-file array becomes MyArtCreationActivity.creationFiles in both places: the pager's bitmap decode loop and the delete listener's constructor. The loop still runs imageList.getCount() times and indexes the array, so the array must hold at least that many entries. The rename doesn't change that assumption. I'll update the comment that names the array, though a couple of nearby comments still say imageFiles and probably deserve a pass later.

For the page listener, I'll implement ViewPager.OnPageChangeListener with the real method names instead of the one-letter interface. The three-argument method a(int, float, int) is clearly onPageScrolled by its signature. That method is the only one with a body: it replaces the delete button's listener on every call. The two single-int methods b and c become onPageSelected and onPageScrollStateChanged. Both are empty, so even if that pairing were swapped, nothing would behave differently. Other callers of the old base class and its dialog methods still need a look across the project.

To check it, the project should compile. Opening the screen with saved images should fill the pager. Swiping and then deleting should remove the file under the current page. With imageUploadInfo null, no ads should load and the screen should still page and go back. When an interstitial is ready, the loading dialog should show and then close without errors. That includes the second hide after the ad closes and the hide during destroy.